The devices job test checks that the comment dialog opened from the add button puts Cancel and Save at its foot. It never checks that the dialog's title sits above the comment field. A layout regression that moves or drops the title could ship unnoticed. The test should check that order too.

Today the test taps addPlusImgV on the unsupplied view and types a comment into etDialogComment in the latest dialog. It checks the button placement with FootButtons.atFoot and then saves. Nothing asserts where titleText sits relative to the comment field. The health concerns job test is getting a matching check that its dialog title (tvShareDialogTitle) sits above sp_concern_status. I want the devices dialog held to the same layout contract, so the two tests read alike.

I compare vertical positions with PatientsUi.top, which probably gives the view's top coordinate in a shared frame, and I assert that the title's top is strictly less than the comment field's top. A strict vertical ordering is enough and stays stable if margins change. Pixel offsets would break on small layout tweaks. The check has to run while the dialog is still open, before the tap on btnSave. If the dialog has no titleText, findViewById probably returns null, and PatientsUi.top should fail loudly in that case rather than pass. That still needs a look.